An entity's vertex count reads zero until its vertices are loaded from the database, even when the entity already has stored vertices. Callers that check the count before loading see the entity as empty. The count should reflect the stored, non-deleted vertices whenever nothing is loaded yet.

Right now getVertexCount just returns entityList.size(), and that list stays empty until the vertices are loaded. So a persisted entity whose vertices have not been read yet reports zero. It looks empty to anything that asks before loading. The stored vertices live in CADEntityVertices, keyed by ParentEntID, with a Deleted flag. The vertex list loader already reads that table with the same ParentEntID and Deleted = 0 filter. I could force a full load here, but that reads every vertex just to count them. A COUNT(*) query with the same filter is cheaper and gives the same number.

I only go to the database when the in-memory count is 0, a document is attached and entityId is at least 0. That way an unsaved entity, or one with no document, keeps reporting its in-memory size. One edge case remains: an entity that is loaded but genuinely empty will still run the query, and should then get 0 back. I bind entityId as a parameter, the same way the loader's query now does. I close the cursor in a finally block. A test should check that an unloaded entity with stored vertices reports the stored non-deleted count, that deleted rows are not counted, and that entities with no document or a negative id return the list size.